In Robolectric tests, an activity hosted inside a tab never finishes its tab screen when it calls finish(). On a real device, Android routes that call to the parent. Tests that drive tab activities to a finish therefore diverge from device behaviour, and the difference needs to go away.

The tab test shadows already include an Activity shadow that overrides getParent(). It falls back to reading the framework's mParent field, so a tab's activity can find the tab screen. finish(), though, still goes to ShadowActivity's default. That marks only the child as finishing, while real Android asks the parent to finishFromChild. So anything that checks whether the hosting screen is finishing after a tab closes itself sees the wrong result. The new update and cancel flows probably exercise that kind of path.

I'll override finish() in the same shadow and reuse the getParent() override rather than reading mParent a second time. When a parent exists, it gets finishFromChild(activity). Otherwise I fall back to super.finish(), so plain activities, Main included, behave as before. A test should show that a tab's finish leaves its parent finishing, and that a parentless activity still reports isFinishing.